On the user profile screen, tapping the identity row (the fifth row in the info list) only shows the toast "该版本暂不支持身份修改", so users cannot change their identity from there. That row should open the existing identity editing screen, the same way the other rows open their editors.

This screen also still relies on networking, permission and logging packages that the rest of the app is leaving behind. It should use the same Retrofit, RxPermissions and Logger libraries as the other screens, so the app builds against one consistent set of dependencies.

The list click handler in `UserInfoActivity` switches on `position`, and a comment notes that positions follow the adapter's row order. Rows 0, 3 and 5 call `openSex()` or `openEditText(...)` with values from `infoMap`. Case 4 is the exception: it only calls `ToastUtil.showToast` with a "not supported in this version" message. The file already imports `IdentityActivity`, so the target screen exists. What is missing is the wiring from the row to it. I'll make case 4 call `openIdentity()` and drop the comment line saying position 4 only shows a toast, because that comment would become false. I still need to confirm that `openIdentity()` exists in this class and that it starts `IdentityActivity` with whatever extras that screen expects. If it doesn't exist, I'll write it alongside the other open helpers.

The other part is library alignment. The neighbouring fragment and comment activities are moving to `retrofit2.Call`, `Callback` and `Response`, to `com.orhanobut.logger.Logger`, and to the `me.iwf.photopicker` builders. This activity still imports `network.Call`, `network.Callback` and `network.Response`, plus `com.permission.request.PermissionRequester`, and calls `com.logging.core.LogPrinter` by its fully qualified name. The purpose of those packages is unclear to me, and keeping them would leave this screen on a different stack from its neighbours. I'll switch the imports to `retrofit2`, change the `permissions` field and the instantiation in `setEditAvatar()` to `RxPermissions`, and log the avatar path in `uploadAvatar` with `Logger.d`.

Swapping the imports is not enough by itself. Every callback body in this file has to match Retrofit's contract: `onResponse` and `onFailure`, with the body read through `body()`. Likewise, every permission request has to use whatever API RxPermissions exposes. I still need to check each call site in the file, including the camera and album branches. The camera branch needs CAMERA and the album branch needs WRITE_EXTERNAL_STORAGE. A fresh requester is still created on each tap, and a denial should still only show a toast.

For testing, tapping row 4 should launch the identity screen and show no toast. Rows 0, 3 and 5 should still open their existing editors with the same `infoMap` values. The avatar action sheet should request the right permission for each choice, and after a grant it should still upload the chosen image through `UpLoadingImagesUtils`.